The Cindy documentation parser that feeds script autocompletion is fragile. If two threads ask for proposals at the same moment, they can both load the list at once, which corrupts it or duplicates entries. When no documentation index is available, every request retries the load and fails. Reading the autocomplete stylesheet also never closes its reader. Proposal loading should be reliable under concurrent use and should not leak resources.

Right now getProposals checks whether proposals is empty and, if so, calls loadProposals on the calling thread. loadProposals clears the existing list and fills it again. Neither method is synchronized, so two callers can both see an empty list and load into the same list together. Another caller might also read the list while it is being cleared. Because the method can load on any calling thread, I'm making both methods synchronized. loadProposals will build a fresh ArrayList instead of clearing the shared one. Any list already handed out stays intact, and readers never see a half-cleared list. This means the proposals field probably cannot be final, so I need to check its declaration.

getProposals will also try a load only when indexHtml is non-null. Without an index the load can't succeed, and repeating the failing attempt on every call is wasted work. I still need to confirm where indexHtml is set and whether null is a real state. In the stylesheet reader, the BufferedReader is never closed, so I'm wrapping it in try-with-resources. Tests should check that concurrent getProposals calls return a list without duplicates, that a reload does not double the entries, and that a null indexHtml returns the empty list without trying to load.